The connector's file-reading helpers close their streams only when reading succeeds. If a read fails partway, the file handle stays open until garbage collection. Every path, including errors, should release the file, while reading and error logging behave as before.

Today addFile opens a BufferedInputStream on the file, reads into a buffer sized from file.length(), then calls f.close() as the last statement of the try. The text-reading method does the same with a BufferedReader and calls br.close() after its readLine loop. In both, an exception thrown by read or readLine jumps straight to the catch blocks, so close() never runs and the handle leaks. The fix is try-with-resources on both streams. That closes them on every exit. It is also shorter and less error-prone than a finally block with a null check, which the old `f = null` pattern points toward.

With try-with-resources, an IOException from close itself goes to the existing handlers. The reader method already catches IOException. In addFile I need to confirm that an IOException catch follows the FileNotFoundException one, which is probably the case since read throws it. Logging and returned content should stay the same. A test should check that a normal file still reads identically, and that a failing read still logs and returns without throwing.